The feedback request model spells "singer" as "sigler" in its field, constructor parameter and getter. That misspelling leaks into every caller and comment and makes the code harder to read and search. Rename it to "singer" throughout without changing how feedback URLs are built.

ModelRequest takes four CharSequence values, converts each with toString in the constructor, and exposes them through getters that Uri.encode the stored string. The singer value is stored as sigler and read through getSigler(). The only caller I need to update is the feedback request's getLabel in ApiConfig. It passes getSigler() as the third argument to String.format with feedbackFormat, and its comment spells out the argument order using the same misspelling. Other callers of getSigler may exist and still need a look.

This is a plain rename, so I keep the parameter position, the non-null contract, the toString conversion and the encoding exactly as they are. The feedback URL then comes out byte-for-byte the same. I'm not adding a deprecated getSigler alias, because the callers live in the same project. A test should build a ModelRequest with a singer value containing characters that need encoding. It should then check that getSinger() returns the encoded value and that the feedback label places it third.